Reading items out of the expandable group lists still needs explicit casts to JkEvent or EmployeeInfo at each call site in the score fragments and adapters. This makes the code noisy and hides type mistakes until runtime. Access should read the element type directly.

Today, getSleJkType in AddScoreFragment indexes into addList by the adapter's selected group and child positions. The lookup loop over addScoreList does the same, and both cast each child to JkEvent. The casts suggest that getList() on the group model once returned an untyped or Object-typed list. Since the group model probably carries its element type now, the casts are redundant. They also keep the compiler from checking that a group holds the type we expect. I'll drop the casts rather than add instanceof checks. A wrong type should fail at compile time, not be silently skipped.

The same cleanup applies in SubScoreFragment, AwardStandardAdapter, AwardAuditPeopleChooseActivity (EmployeeInfo), and LargeClassManagerActivity's presenter and adapter access. Behaviour stays the same. The null returns, the -1 position guards, and the requirement that every event have a non-null jktypeid and eventid are all unchanged. A test should check that getSleJkType returns the selected JkEvent and returns null when nothing is selected.